Activity screens have no way to send the app's protocol requests and get the answer back. The base screen offers an onEvent hook, but the event type is empty, and the base class never calls onEvent itself. Screens built on it need to send a request through the base screen by the names they already use, sendRequest and requestData, with their own parameter types. Each answer should come back to that screen, split into success and failure. Screens also need a standard step for loading their data once setup is done, which they can call again to reload.

Today onCreate shows the layout from getLayoutId(), if any, then calls initViews() and initData(). onEvent(ActivityEvent) is an empty hook that the base class never calls, and ActivityEvent in the event package is an empty class. A screen can receive nothing through it. Because onEvent already takes that type, the simplest way to deliver answers through it is to make ActivityEvent the request itself. It becomes a subclass of Request whose getType() returns the request's ApiType, so the object that was sent is the object handed back.

Screens use two sets of names, so I give BaseActivity two entry points. sendRequest takes the request package's MessageParams and reports to onMessage or onMessageError. requestData takes the message package's MessageParams and reports to onRequestSuccess or onRequestError. Each builds its own ActivityEvent subclass, sends it, and in the callback calls onEvent first, then the success or error hook depending on isSuccess(). One generic handler therefore sees every answer, and specific screens override only the hook they care about. The three classes share the simple name ActivityEvent, and the plain name already refers to the event package's class, so the other two must be written fully qualified. Unlike BaseFragment, the activity gets no hook that runs when the request is sent. I also add an empty loadData() and call it in onCreate right after initData().

Some things still need a look. I should check which thread Request.Callback runs on, since the hooks will probably touch views. An answer may also arrive after the screen has finished. A test should pin down several things: onEvent fires before the success or error hook, the branch follows isSuccess(), both paths behave the same way, the request-package event's getParams returns its MessageParams, and onCreate runs initViews, initData and loadData in that order.